In ActivityCoordinateYLCGQ_KBC1, the method that works out how many curve points are in use, and so which spinner position to select, uses local names that say nothing: compareY, last, t1 and t2. Its comment also refers to t1 and t2. Please rename these locals so a reader can see what each one counts, without changing the result. The sibling coordinate activities should read the same way.

The method returns 8 when the array is null or does not have 16 entries. Otherwise it counts repeats on the X half: mValues[i] against mValues[i-1], for i from 7 down to 2. It counts repeats on the Y half the same way: mValues[8+j] against mValues[7+j]. It takes the smaller of the two counts and subtracts it from 8. The logic is correct, but the names hide it. t1 and t2 are really the X and Y repeat counts. compareY is not about Y at all; it holds the minimum of the two. last is the point count.

I want xRepeats, yRepeats, minRepeats and count, because the related activities use that vocabulary for the same calculation, and a reader moving between files should find the same terms. I considered merging the two loops or replacing the ternary with Math.min. I am keeping the structure exactly as it is so the behaviour is plainly untouched. The worked example in the comment has to use the new names: X gives 3, Y gives 2, so the result is 6.

Since this is a pure rename, a test only needs to pin down the existing outputs. A null or wrongly sized array gives 8. An all-zero array gives 2. The mixed example from the comment gives 6.